The consultation country-setting test finishes while the country change is still being handled in the background. That handling clears caches on a worker thread and blocks SKU downloads until it is done. If the test ends first, SKU downloads can stay blocked into later tests and make them flaky. The test should wait for that background work to finish before it returns.

Right now the test sets up SplashActivity and ConsultationSettingActivity. It picks a country through the dialog, confirms with button1, and asserts that CommonParams.getCountryCode() returns "FR", then ends. Changing the country probably starts a worker thread that clears caches, and while that runs SkuManager2 keeps SKU downloads blocked. Nothing in the test waits for it. Robolectric idling the main looper does not cover a plain worker thread, so the assertion can pass while the block is still active. The block then leaks into whatever test runs next in the same process.

I want the test to end only once the block is lifted. The cleanest signal is SkuManager2's own isSkuDownloadBlocked state. It looks non-public, so I read it through ReflectionHelpers.callInstanceMethod on SkuManager2.getInstance() rather than widening its visibility just for tests. For the polling I reuse the existing CameraActivityTest.waitFor helper, passing a condition that the call returns false. Because that helper throws InterruptedException, the test method has to declare it. I still need to check that waitFor has a timeout, so a block that never clears fails the test instead of hanging it. No production code changes.